The placement row binding still refers to the old model class, HighEndTradingListItem from the placement model package. The placement list now uses HighEndTradeItem from the placement item package, so the binding neither compiles against the current model nor accepts the item the adapter hands it. The binding should work with the current item type wherever it imports, stores, observes or receives the item. Row behaviour must stay the same: three texts, redrawn when the item changes or on the first bind.

Today PlacementItemBinding takes the placement model's HighEndTradingListItem in several places. It is the import, the type of the local copy of viewModel inside the bind routine, the cast in onFieldChange, the parameter of onItemChange and setItem, and the cast in setVariable for variable id 5. The row texts are filled from that item. Now the placement row is built around HighEndTradeItem in the item package, so every one of those references points at the wrong type. At best the code fails to compile. At worst a cast in setVariable or onFieldChange throws at runtime when the new item arrives.

The fix is to retype those spots to HighEndTradeItem and to update the class comment that names the item. Everything else can stay put. setItem still calls updateRegistration(0, item) before storing it. onItemChange still counts only field id 0 as a change. Variable id 5 still carries the item. The 0x3 dirty-flag mask still covers item change and first bind. I considered a wrapper or an adapter to the old type, but it would only add indirection for a pure type move. The viewModel field in PlacementBinding has to become HighEndTradeItem too, or the assignment in setItem will not compile. That file still needs a look, and so do any layout variable declarations that name the old class.

The new type needs the same accessors the bind routine reads for the three texts, and that needs checking. A test should set a HighEndTradeItem through setVariable(5, …), run pending bindings and check the three texts. It should then fire a field-0 change on the item and check the texts rebind, while other field ids do not mark the binding dirty.